The colour-swatch content of the editor's colour picker, SearchCardContent, implements a project-local Function3Adapter with a method named c. It should be a standard Kotlin three-argument function type, so Compose and other callers can invoke it like any other composable lambda. The editor's other content classes are getting the same treatment.

SearchCardContent draws one swatch per entry in BrandRegistry.colors. It marks selectedColor with a check and reports a click through onColorSelected, which is already typed as kotlin's Function1. Its body lives in c(scope, composer, changed), the single method of the local Function3Adapter. Anything that expects a real kotlin.jvm.functions.Function3 cannot call it without wrapping. The sibling classes (CardContent, FormatDropdownContent, CardEditorLambda, CardEditorForm) are moving to Function3<Object, Object, Object, Object> with an invoke method, so this one should match.

I'll implement Function3<Object, Object, Object, Object>, import it, and rename c to invoke, keeping the same parameters and body. Keeping a bridging adapter is the other route, but it would leave two names for the same entry point. Callers that still call .c(...) on this class, or pass it where a Function3Adapter is expected, probably need a look and an update. Because the signature uses Object throughout, it already matches the erased Function3.invoke, so no bridge method is needed. A test should check that invoking it with a Composer still renders every colour, and that exactly the selected one carries the check mark.